The OTP helper class has moved out of the core util package into the codec package, and its methods have been renamed. OtpCore still points at the old location and names, so it no longer compiles. It needs to follow the relocated helper so OTP generation keeps producing the same codes.

OtpCore imports AlgorithmUtil from com.ft.cloud.core.util. After checking that the key and message are non-null and that the key length is valid for the hash length, it asks the helper for a Cipher2 engine through getAlgorithm. It then wraps that engine in an Hmac. Finally it turns the authentication code into a digit string through formatDigits, and it returns an empty string on the null paths. The helper now lives in com.ft.cloud.codec. Its engine factory is called createEngine, and the HOTP truncation is exposed as hotp. AlgorithmBase is being moved the same way, to createEngine and gmOtp.

All I need to do is retarget the import and the two calls. The control flow stays the same, including the isKeyLengthValid guard, which I assume keeps its name. I have to make sure that hotp truncates exactly the way formatDigits did, and that I don't mix it up with gmOtp. A test should check known HOTP vectors across the hash types and digit counts, and also the empty-string results for a null key and a null message.